The editor's reset action still routes the clock value through `applyItemDuration`. The other callers, such as `ChangeColorReference`, now go through `EditorActionsKt.changeColor` with the same view model, stamp, two states and long value. Reset should take that same path in both of its modes, so the editor behaves consistently and stays buildable as the helpers are consolidated.

Today both branches of `EditorResetAction` pass the view model, the stamp layer, the dialog and selection states and a clock value to `EditorActionsKt.applyItemDuration`, then set the loading flag to false. In one branch that happens through `setFlag`; in the other it happens through `loadingState.setValue`, after hiding the toolbar with `setVisibility(4)` and making the call. Elsewhere the editor helpers are being gathered into `EditorActionsKt`, and `ChangeColorReference` now calls `EditorActionsKt.changeColor` with exactly this argument shape. So reset probably should use that same entry point rather than a separately named helper that may not survive the consolidation.

I will swap the call in both branches and leave the argument order and the loading-flag handling alone. Both branches have to change together, or the two modes would diverge. I still need to check whether anything else calls `applyItemDuration` before dropping it. A test should check that each mode reaches `changeColor` with the current clock value and that the loading flag ends false either way.